The floating entry code has needless one-use temporaries. Each not-logged-in branch stores the current activity in a local just to null-check it. The customer service button check reads the remote config into its own local even though the surrounding code probably already has that config in hand. This should be tidied so the code is easier to read. The toasts and the service button must behave exactly as they do now.

In both not-logged-in branches, one for the KT Play path and one for the plug path, `ActivityUtil.getCurrentActivity()` goes into `currentActivity` and is used once, through `?.let`. I can chain `?.let` straight onto the call. The block body stays the same: the `LanguageUtil.attachBaseContext(it.baseContext)` wrapping and the toast. When there is no activity, nothing is shown, as today.

In the customer service part, `customerServiceRemoteConfig` re-reads `GameKitBridge.remoteConfig` only to decide `shouldShowServiceButton` from `supportAllowed`, and it is false when the config is null. I plan to use the `remoteConfig` name that probably already holds the same value in that scope. I still need to check that it really is the same `GameKitBridge.remoteConfig` and that nothing changes it in between. I also need to check that it is a local or stable `val`, because `remoteConfig.supportAllowed` after the null check only compiles if Kotlin can smart-cast it. A test should cover the button with a null config, with `supportAllowed` false, and with it true, plus the toast with and without a current activity.